Clearing the key-value store through the store-owner interface does nothing today: the companion's clearAll only reads the store's cache and throws the result away, so stored values survive. Owners also have no short way to get a prefixed property delegate. The interface should also build against the same Kotlin runtime helpers and store API that the rest of the store code now uses.

Right now KvCompanion.clearAll calls KVDataStore.companion.getCache() and ignores what it returns, so nothing is removed. The class also imports an Intrinsics from a package whose name is unclear and calls the one-letter e(). KvProperty and the interceptor are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and to KVDataStore.Companion, so I'm aligning this file with them. clearAll will call KVDataStore.Companion.clear2(). I still need to check that clear2 really wipes every entry and not just one namespace. I'm also adding a static clearAll on the interface that forwards to the companion, so callers can clear without going through Companion.

getPrefix moves to a KvPrefix supertype. That type probably declares the same method, so implementers are unaffected, but I need to confirm it. I'm adding default delegate methods that route through KvStoreDelegates.kvProperty. That way the key is always built as prefix, a dot, then the key, and owners don't repeat the helper call. kvProperty still rejects a null owner, key or default value. A null default therefore still fails, and I'm keeping that behaviour. Tests should cover two things. A key under prefix "user" named "token" must resolve to "user.token". After a value is written through a delegate and clearAll runs, reading it must return the default.